When a user denies the location permission, the app keeps asking. The dealers screen repeats the request for as long as either location permission is denied, and the dealer details screen asks again with the same request right after a denial. A user who says no ends up stuck in a loop of prompts. A denial should be respected: ask once and then leave it. A nearby dealer search without a location should still finish and clearly show the "No Dealership Found" panel, not an empty list or another prompt. Tests should hold this behaviour in place.

Today the dealers fragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against -1. If either is denied, it calls requestPermissions with code 1337 in place of reading a location, so every pass through that code asks again. In DealerDetails, onRequestPermissionsResult handles code 1337 and, when either permission is still denied, calls requestPermissions again with the same code. Answering "deny" there immediately triggers a new prompt. I am reversing both so that a denial is accepted. The fragment only reads the last known location when both permissions are granted, and otherwise runs the nearby search with no location. DealerDetails simply leaves current_location unknown. The fragment's 100 km filter also has to put the "No Dealership Found" panel back when it empties the list, so a location-less nearby search says something useful.

I want the test to act like a real user answering the system dialog, not just assert on permission state. Robolectric's ShadowActivity records the last permission request, so I can answer that request with PERMISSION_DENIED for every requested permission and feed the result to the activity's onRequestPermissionsResult. After idling, I check whether the shadow's last request is still the same object. A new request is probably recorded as a new PermissionsRequest, so an identity comparison is a direct test for "asked again". Counting requests is not possible, because the shadow only exposes the last one. Denying every requested entry covers the full denial but not the partial denial that the old checks also looped on.

For the dealers screen, the request is answered on MainForm after opening the dealers entry. That relies on the fragment's request going through its host activity. If no request was made at all, the helper would fail on a null request, which also confirms that the app still asks once. After that, I wait for the search button to be enabled, run a nearby fetch, and expect error_home to be visible with "No Dealership Found" in error_home_message1.

For the details screen, I build DealerDetails for the Quezon Avenue dealer through the existing details helper and apply the same denial check. The test needs imports for Activity, PackageManager, ShadowActivity and assertFalse.